The shared JUnit rule that Robolectric tests use to stand up a fake server is called StubSession. The name reads like a login or session object, not a stub server. Tests that declare it, like HistoryActivityTest, should use a name that says what the rule is, so readers understand what they are setting up.

HistoryActivityTest gets its stubbed backend from a rule field, stub, declared as StubSession() from the shared testing package. Many other tests use the same rule: LogReportTest, LoginRulesTest, LoginTest, VipPurchaseTest, UserCenterTest, SearchTabTest and more. "Session" sounds like user auth state, and these tests also deal with AuthManager and LoginViewModel, so the name is easy to misread. I am renaming the class to StubServerRule, which says it is a JUnit rule that serves stub responses.

This is a pure rename. The import and the constructor call change, and nothing else does. The field keeps its name, stub here and session in LogReportTest, so the test bodies stay untouched. The rule class in the testing package has to be renamed too, and every test module that imports it has to follow, or compilation breaks. I will search for any remaining references. No new test is needed: the existing tests compiling and passing unchanged is the check.